When the workout history repository loads several workout summaries, it combines them with a zip function that is referenced by a name it cannot compile against, so the summaries list never builds. The zipped results should come back as one list of workout summaries, in the same order as the source singles, so the history screen shows every counted summary.

Today SummariesOnSubscribe returns an empty list to subscriber1 when there are no summaries. Otherwise it zips this.summaries with a function named WorkoutHistoryRepository$SummariesFunc$SummariesOnSubscribe$1, built from the enclosing onSubscribe. That name has the form of a generated class name rather than a type I can write in source, and it is unclear whether a matching class exists. The zip step therefore does not resolve to a usable FuncN. I will add a named static nested class inside WorkoutHistoryRepository that implements rx.functions.FuncN<List<WorkoutSummary>>. It keeps the onSubscribe reference so the constructor call stays the same. I prefer this over an inline anonymous class because it keeps the zip logic visible next to SummariesFunc and is easy to test on its own.

The call receives Object varargs. It sizes an ArrayList to the argument length, casts each element to WorkoutSummary, and keeps the order, since Single.zip passes results in source order. The empty case never reaches zip, because the isEmpty branch handles it. A test should zip several singles and assert that the list has the same length and order as the inputs, and separately that an empty summaries list yields an empty result. I still need to check other files for leftover references to the old name.